The external-link handling in the main web view client launches its VIEW intents with a raw action string and the bare number 268435456 as a flag. Nobody can tell at a glance what the intents do. The code should read clearly with the same behaviour, in line with the cleanup elsewhere in the app.

In MainWebViewClient, two paths launch a VIEW intent for a URL. The first handles links that don't start with http:// or https://. The second is a fallback after an earlier try block. Both build the intent with the string "android.intent.action.VIEW" and add flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. Both catch ActivityNotFoundException and show a toast. The values are correct, but the literals hide the intent. A reader has to know that 268435456 means "new task".

I'll use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. They compile to the same values, so behaviour doesn't change, including the toast fallback. Hiding this behind a helper would also work. But other callbacks such as DownloadIntentClick get the same named-constant treatment in place, so inline keeps the code consistent. Nothing else in this class needs to change. There is no real new behaviour to test. At most, a test could assert that a non-http URL produces an intent with ACTION_VIEW and the new-task flag set, and that a missing handler shows the toast rather than crashing.